The presenters for the payment, places and ticket-detail screens need a range of user-facing text from the route/formatting object: screen and section titles, delivery and store category names, payment and order error messages, status labels, no-service and third-party notices, and a few lists and per-provider or per-address strings. The shared route-info contract does not offer most of these today, so those screens cannot get their text from it. The contract should provide all of this text through one place, so every screen uses the same wording and each route implementation can supply its own.

Today RouteInfo ends with a small set of text accessors, stopLabel() and title() among them, and nothing else. The screen presenters now ask the route/formatter object for much more. PlacesScreenPresenter sets its location provider to StyledText.of(formatter().walletTitle()) when enabled and null otherwise. PaymentScreenPresenter labels account-type ordinal 0 with "the route's cash label". Neither call can be satisfied by the interface as it stands, so the contract has to grow before these presenters compile against it.

I am putting the new accessors on RouteInfo rather than letting presenters hard-code strings. PaymentScreenPresenter already has literals such as "- -" and "Apple Pay". Spreading more of those through every presenter would split the wording across files and stop a route implementation from supplying its own text. Keeping every label, title and message behind the interface keeps that text in one place. Most entries are plain String accessors: onboarding, wallet and header titles, the delivery and store category names, the payment, order, point, distance, time, tariff and limit error messages, and the status texts. Three take an argument: getPaymentUnavailableMessage(String method), messageDetails(String address) and titleFor(String provider). These build their text from a payment method, an address or a provider. getCardItems, getFooterItems and buildEvents return raw List, matching the untyped lists the presenters already pass around, for example itemList.setItems((List) value).

Some names overlap. There are getNoServiceTitle/getNoServiceHint and also noServiceTitle/noServiceMessage, and the same pattern for third-party. I am keeping both forms because different callers probably use different ones. Collapsing them would mean changing callers I still need to check, so that is a later cleanup. I am not adding default bodies: an abstract method forces every implementation to supply real text instead of silently inheriting a placeholder.

The main consequence is that every class implementing RouteInfo must implement all of these methods or it stops compiling. I still need to find each implementation and fill them in. The presenters in the same change also move to new setter names (setItems, setTitle), a formatMoney call on the money formatter, and different imports and host fields. Those need to land together with this interface, or the build breaks.

Tests should check that each implementation returns non-null text for the accessors the presenters rely on, starting with walletTitle and getCashLabel. They should also check that the three parameterised methods put their argument into the result. At the presenter level, a test should confirm that the places screen shows the wallet title when enabled and clears the value to null when disabled. A payment-screen test should confirm that ordinal 0 takes its label from the route's cash label.